On the Mine screen, tapping "invite friends" (rl_yqhy) or "apply to be an agent" (rl_sqdyr) while logged in crashes the app if the user's profile data has not loaded yet. The tap should instead show a short message asking the user to switch screens and try again.

In the click handler of MineFragment, both the rl_yqhy and rl_sqdyr cases check only isLogin() and then read fields off the `data` member: getInviteCode() and getAgent() for InviteFriendActivity, and getAgent() for AgentDescActivity. `data` is probably filled in asynchronously by the presenter once the user-info request returns. If the user taps before that, or if the request fails, `data` is still null and the handler throws a NullPointerException. A logged-in user is not enough; the profile has to be there too.

I'll add an early null check in each of these two cases. On null it calls showMessage with "未获取到个人信息，请切换界面再试" and returns without starting any activity. Passing default extras instead would send the new screens wrong agent or invite values, so refusing is better. Other cases in the same switch that use `data` still need a look. A test should tap each item with `data` null and expect the message and no launch. With `data` present, the intents should carry the same extras as before.